The Hilt base fragments, including the dialog-fragment base used by CouponOrderFragment, still depend on an interface named `b_2` with a single method `i()`, and they build their wrapped context by constructing ViewComponentManager.FragmentContextWrapper directly. These names are unclear to readers, and constructing Hilt's internal wrapper class ties us to one implementation detail. I want these base classes to use Hilt's own component-manager contract and its documented way of creating the fragment context wrapper. Component creation, injection and context wrapping should behave exactly as they do now.

Today BaseHiltDialogFragment implements `b_2` and overrides `i()` to lazily build a FragmentComponentManager under double-checked locking, using a volatile field and a lock. The method `injectOnce()` casts the result of `i()` to DialogEntryPoint and fetches the dialog queue for CouponOrderFragment. Both `ensureContextWrapper()` and `onGetLayoutInflater` construct a ViewComponentManager.FragmentContextWrapper directly, so the `contextWrapper` field is typed as that concrete inner class.

The interface behind `b_2`/`i()` is a component-manager contract, and what that code does matches GeneratedComponentManager with `generatedComponent()`. Implementing GeneratedComponentManager<Any> and renaming the override makes the intent readable. It probably also lines the class up with what Hilt's helpers check for when they look up a component. For the wrapper, FragmentComponentManager.createContextWrapper is the factory Hilt itself calls. Routing through it means we stop constructing the internal class. The factory returns a plain ContextWrapper, so the field's type has to widen to ContextWrapper. The other option would be to keep the concrete type and cast the result, but that would keep the coupling I want to remove.

The rename has to be complete. Anything inside the class that calls `i()` must switch to `generatedComponent()`. Callers elsewhere that cast these fragments to `b_2` and call `i()` still need a look, because once this class stops implementing `b_2` they would fail at runtime rather than at compile time. The same edit goes into BaseHiltFragment, HiltBaseBottomSheet and HiltBaseInjectFragment. In the last two, the `l_2.d` state check in `onAttach` becomes Preconditions.checkState with the same message. The locking, the `initContextWrapper` flag from ContextHelper.isHiltContextWrapper, and the single-injection guard all stay as they are.

A test should check a few things. `generatedComponent()` must return the same instance on repeated and concurrent calls. Injection must run once on attach and set `dialogManager` from the dialog queue provider. The inflater returned by `onGetLayoutInflater` must carry a context that resolves back to the hosting activity through FragmentComponentManager.findActivity.